The catalog category screen keeps its title view in a field called textView51. That name is copied from the layout id and says nothing about what the view is for. The field should have a name that reads as the screen's title, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now CatalogCategoryActivity stores the header TextView in a field named textView51, taken from R.id.textView51. It binds it in onCreate. Later it sets the text colour from topColorFont when that value isn't empty, and sets the text to gift_catalogue_company_name. I'm renaming the field to tvTitle. The same cleanup is happening in the neighbouring activities, where GiftCategoryCompaniesActivity's local for the same view also becomes tvTitle. That keeps the naming consistent across the gift screens.

I'm not renaming the layout id itself. That would mean touching the XML and every activity that calls findViewById(R.id.textView51), which is a bigger change with more risk. Only the Java identifier changes, so findViewById still points at R.id.textView51. All four uses of the field need updating: the declaration, the binding, and the colour and text calls. After that I should search the file for anything still using textView51. There's no behaviour to test, so a clean compile plus a quick look that the title still gets its colour and text is enough.